String lookups are scattered across several helper objects and packages. Some files import a decoder from app.text2, others from codec or decoder, and they call differently named methods such as decode, of, getData and decodeWithPaddingRemoval. The layouts, animators, hashers and text utilities should all use one shared helper with a single decode call, so the code stays consistent and is easier to maintain.

EdgeSnapLayout2 currently imports app.text2.StringDecoder. It calls StringDecoder.decode(byteArrayOf(), byteArrayOf()) in three places: for the property name of each of its two ObjectAnimators, and for the message of the require(childCount == 1) check in onLayout. Elsewhere the same role is filled by StringDecoder.of, getData and decodeWithPaddingRemoval, and in some files the StringDecoder comes from codec or decoder instead of app.text2. I want one entry point, app.text2.StringHelper.decode, taking the same two byte-array arguments. A thin alias over the old names would keep the confusion alive, so I am not adding one.

In this file the swap is mechanical. The import changes and the three call sites move to StringHelper.decode. The animator targets, the start and end values (currentX to nearestEdgeX, currentY to randomY) and the single-child requirement stay as they are. The sibling layout, the text and digest utilities, the animators, GridDecoration and AppConvertWrapper all need the same switch. Any remaining users of the old names in other files still need a look, or the build fails. One question is open: callers of decodeWithPaddingRemoval now use plain decode, and it is probably worth checking whether decode handles padding the same way. A test should pin down that the animators still animate the intended properties. It should also check that onLayout still throws IllegalArgumentException when there is more than one child.